The test that loops over invalid overlay entries and expects each to throw IllegalArgumentException also includes an unclosed version range ("[26.1"). The handling of malformed ranges is being reworked in the resolver, and that case should now be checked on its own, not in the generic loop.

Right now the loop in GunPackOverlayResolverTest treats five kinds of bad entries the same way and asserts that GunPackOverlayResolver.resolve throws IllegalArgumentException for each. Those kinds are a reserved directory, an uppercase name, a duplicate directory, a missing minecraft field, and the unclosed range "[26.1". The other changes touch how malformed ranges are parsed or reported. Once that lands, the range case probably no longer fits the plain IllegalArgumentException expectation, or it is already pinned by the assertion that follows. That assertion says a malformed range is an error even in an entry after a selected one.

I am taking "[26.1" out of the loop and leaving the other four cases exactly as they are, since their behaviour does not change. I still need to check that the later malformed-range assertion covers what the loop used to cover, and that it expects the right exception. The case that matters most is an invalid range in an entry after the one that gets selected, and it must still fail.